Several fields carry a stray "2" suffix for no clear reason: `backButton2` in the list fragment base class and `rootView2` in the calendar view holder. This makes the code confusing to read, because it suggests a second button or view that does not exist. The fields should have plain, descriptive names, and behaviour should not change.

In `ListFragment`, the private field `backButton2` holds the view found by `R.id.backButton` in the view setup. The method that toggles it shows the button and moves the column start to 3 when `set` is true. Otherwise it hides the button and keeps the start at 1. There is no other back-button field in this class, so the suffix means nothing. `CalendarViewHolder.rootView2` is the same case: it just stores `itemView` so the adapter can set each row's height. I'm renaming both to `backButton` and `rootView`, so `backButton` matches the resource id.

This is a pure rename. It touches the declaration, the assignment and every use in each class. Because `rootView2` is accessed from the adapter through `holder.rootView2`, those uses must change too. Both fields are private, so subclasses can't reference them. Still, I should grep the rest of the project for other `…2` names and leftover uses. A compile plus the existing list and calendar screens behaving the same is enough verification. No new test is needed.